When an update APK fails to download or can't be saved, the update dialog still behaves as if the download succeeded. The spinner keeps going and the user can't retry. Also, after a configuration change such as rotation, the dialog loses the offered version. A failed download should stop the progress and let the user try again.

Today `saveFile` posts `apkIsDownload` as true in its `finally` block. That means the flag reads "downloaded" even when writing the file threw and the function returned an empty string. When `onFailure` fires from the network, nothing is posted at all, so the dialog waits forever. I'll take the post out of `saveFile` and have the callback decide. `onResponse` posts whether `saveFile` returned a non-empty path, and `onFailure` posts false. That keeps `saveFile` a plain save that reports its result. The dialog's observer then needs an else branch that hides the progress and makes `mbUpdate` clickable again.

Separately, `UpdateDialog` keeps `url`, `description` and `name` in plain fields, so they are lost when the fragment is recreated. They should move into arguments.

A test should cover these cases:
- Recreate the activity and check the version text survives.
- A download that fails leaves `apkIsDownload` false, hides the progress and keeps the button clickable.
- A save failure, for example when the BOND path is a file rather than a folder, also yields false.